Opening the referral status screen from the refer-and-earn page can stack a new copy each time it's triggered. The existing-instance check never finds the fragment that is already showing, so repeated taps add duplicate entries to the back stack. It should open only once.

In refferalPage I look up an existing ReferStatusFragment with findFragmentById(R.id.refer_container). The transaction then puts the new fragment into R.id.container, though. Because the lookup checks a different container id from the one the fragment is placed in, it most likely never returns the fragment it just added. So the null check passes every time, and every call creates a new instance with replace plus addToBackStack. Pressing Back then walks through duplicate status screens.

I could switch the lookup to R.id.container. But that container probably also hosts other fragments, and the cast to ReferStatusFragment would then throw whenever something else is on top. Tagging the fragment "refer_status" in replace, and finding it by that same tag, targets exactly this fragment whatever the container holds. commitAllowingStateLoss stays as it is. A test should call refferalPage twice and check that the back stack grows by one entry only.